The cached package-name accessor on ApiClient is named getPackageName2, and the trailing "2" is confusing and reads like a stray duplicate. Callers that build the bundle_id and other package-dependent values should use a plainly named accessor, so the purpose is clear. Behaviour must stay exactly the same.

ApiClient.getPackageName2 returns a static field and fills it on first use from ShareApplication.getInstance().getPackageName(). The "2" suffix tells a reader nothing, and it is unclear whether it is meant to differ from the Android getPackageName. Because ApiClient is a plain class with static methods, not a Context subclass, naming it getPackageName causes no override or clash. So I am renaming it rather than adding a second wrapper. A wrapper would leave two names for the same thing.

This is a pure rename, and every call site has to follow. Inside ApiClient that means getVersionName and addCommonParams. Outside it, the callers are the reading URL's bundle_id in WebReadFragment, AppRater's packageName, the profile site URL in UserProfileFragment, and HttpsClient's bundle_id parameter. Other callers probably exist and need a project-wide search. A test should confirm that bundle_id and the version lookup still use the same cached package name.